On the platform consumption (payments) screen, the text typed in the search box is ignored when the list is refreshed or the next page is loaded. The request always goes out with an empty search, so the results do not match what the user asked for. Also, with no network, a pull-to-refresh or load-more only shows a toast, and the spinner keeps spinning. Searches should carry through refresh and paging, and offline attempts should end cleanly.

Both the refresh path and the load-more path call getMyBillList(startTime, endTime, currentPage, "") with a hard-coded empty fourth argument. So whatever the user typed is dropped. The load-more path already reads String search = mIvSearch.getText().toString() but never uses it. The refresh path probably has the same local, or needs one read the same way. I'll pass search in all three calls: the refresh call, the tab 0 load-more call and the tab 1 load-more call. That way a page-2 request stays inside the same filtered result set. Paging with a different filter than page 1 would mix unrelated rows into the list.

The offline branch has a second problem. When NetworkState.hasInternet fails, only showCustomToast runs. listview1 or listview2 is never told to stop, and isRefresh or isLoadMore is not reset, so the header or footer probably stays stuck. For each tab I'll call stopRefresh or stopLoadMore on the matching list and clear the flag. The currentPage >= totalPage branches are left as they are.

A test should type text into et_search, trigger the search editor action, and check that the bill request carries that text as its search parameter. It should also check that the initial load plus the search produce two requests in total.